Two download problems need fixing. When one finished module download fails to unpack, for example an archive with an entry that would land outside its folder, the app throws. It then stops handling the other finished downloads, and that download's row and DownloadManager entry stay behind. Pages should instead be told the download failed, and everything should be cleaned up. Separately, inserting a second download row that clashes with an existing one silently replaces it. That insert should fail instead.

Today, when unpacking fails in `DownloadObserver`, the exception is recorded and then rethrown as an `IllegalStateException`. The current "climb" test pins exactly that: it expects `completeAll` to throw. The rethrow ends the loop over finished downloads, so the failing download and any later ones keep their database rows and DownloadManager entries until the next change. Rather than wrap the whole loop, I want the failing download handled like any other failed one. That means calling `deleteDownload` with `STATUS_FAILED`, which probably produces the -1 progress call to pages, then removing it from DownloadManager and continuing. The test then calls `complete()` normally. It checks that `escape.txt` still does not exist and that every web view said `mobileApp.downloadProgress('climb', -1);`. It also checks that the database and DownloadManager are both empty.

For the duplicate row, the insert adapter uses OR REPLACE, which deletes a clashing row and writes the new one. The DAO's own contract says insert should fail, so it becomes OR ABORT. The offline test inserts a copy of the "remremrem" row with a null id, the same `downloadId` and code "other". It wraps the insert in `runCatching`, since that insert is now expected to fail. It then asserts that `getByDownloadId` still returns "remremrem". This probably depends on `downloadId` being unique in the schema, which I should confirm.